The personal search-group section's profile source still passes its section type and id to `ActionSource` under the old `sourceIds` name, which no longer matches the `args` name the action source now uses. Both its action source and its page-view like source should carry these values as `args`, so the build works and the logged values stay the same.

Two overrides in this `MultiplePartnerProfileSource` subclass, `actionSource()` and `getLikeSourceForPageViewLog()`, both build `ActionSource(ActionSources.SEARCH_GROUP_SECTION_PERSONAL, sourceIds = listOf(sectionType, sectionId))`. Because the parameter is now called `args`, these named arguments no longer line up. The fix is to rename the label at both call sites and leave the list exactly as it is: same two values, `sectionType` first and then `sectionId`. I'm keeping a named argument rather than switching to a positional one. If I passed the list positionally and `ActionSource` has other parameters after the action type, it could quietly bind to the wrong one.

Other subclasses in this file, and callers elsewhere, probably still use `sourceIds` as well, so I need to search the whole project for it. A test should check that both methods return an `ActionSource` whose `args` equal `[sectionType, sectionId]` in that order, and that the two methods give the same result.